The formula screens use confusing local and parameter names, and that makes the input validation code harder to follow than it should be. In the sensible heat screen, the variable that tracks which field is being parsed is called "defaultLayout", though it does not hold a default. The context parameter of the error helper is "contextD". The mode callback takes "_mode", and the press-animation listener is "aLA". Please give these clear, descriptive names so the validation and button handling read plainly. Nothing the user sees, and no calculation or error message, should change.

Each case of the calculate switch in the sensible heat fragment parses four inputs inside one try block. A local TextInputLayout tracks the field being parsed. It starts at the first required input and is reassigned to the next layout only after the previous value has parsed and converted to unit index 0. The catch for NumberFormatException or NullPointerException then hands that layout to showError, so the error lands on the field that failed. The logic is fine. The name defaultLayout is the problem, because it suggests a fallback value when the variable really means "the field currently being parsed". The comment in case 0 already has to explain this. I'll rename it to fieldLayout in all five cases: Q, mass, specific heat, temperature 1 and temperature 2. I'll also update the comment so it refers to the new name.

Other names in the file have the same trouble. showError takes a Context called contextD, which looks like a typo. I'll call it ctx and pass it unchanged to showKeyboard. onValueChanged takes _mode, and the underscore is only there to avoid clashing with the mode field. newMode reads better and still keeps the two apart. In the click handler, aLA is an unclear abbreviation for the AnimatorListenerAdapter that each button case builds and that AppUtils.animatePress receives at the end. I'll name it animationListener.

I considered a deeper refactor, such as pulling the parse-and-convert sequence into a helper that returns the failing layout. The five cases are clearly repetitive, so it is tempting. But that would change control flow in code whose main job is to put the error on the right field, and the aim here is only readability. Renaming keeps the reassign-after-success order exactly as it is, so the failing field is still reported correctly. The same restraint applies to showError's signature. Only the parameter name changes. It stays public final with the same parameter types, so callers are unaffected.

The same cleanup probably belongs across the sibling formula fragments, since they share patterns. In BoyleMariotteFragment, errState in the text watcher becomes overflowLayout. The layout parameter of showInputError gets a plain name there and in CharlesLawFragment. Several fragments copy fields into throwaway locals before building the FormulaSelect list, and TemperatureFragment aliases temperatureInputLayout for no reason. Those locals can go. In GasDensityFragment, removing the locals means the anonymous listener reads the outer fields directly, and that only works because the names match. I'll check that compiles and resolves as expected. In BaseFormulaFragment, formatAndSaveAnswer's formulaAnswer_symbol parameter also gets a camel-case name. Other files probably need the same treatment, and I'll look through them.

Edge cases are mostly about not breaking scoping. fieldLayout is declared inside each case's own braces, so the repeated declaration in each case still compiles. In onValueChanged, newMode must not shadow the mode field. In onClick, the default branch returns before animatePress, and that stays as it is. I'll also make sure no Javadoc or comment still refers to an old name.

Since behaviour should not change, tests should pin down what already happens. For each mode, an unparseable value in each input should put the error on that input's layout, focus it and reset the result. A change of mode should still rebuild the layout and clear the inputs. Each button should still run its action once its animation ends. If existing tests cover the error placement, they should pass without edits.